The byte-buffer type used across the I/O helpers is named `openOrCreateDatabase`. That name has nothing to do with what the type does, so every reader of these signatures, including the line-reading and option-matching helpers, is misled. The type should be called what it is, a buffer, consistently everywhere it is used.

These helpers take the buffer type as a parameter. `readLine` returns the bytes before a newline index and skips a one- or two-byte terminator. `match` forwards to `find` with selectTruncated false. `find` walks `buffer.cancel` against the options. Nothing in their logic is wrong. The problem is only the type name `openOrCreateDatabase`, which suggests database access. A rename to `Buffer` is the honest fix. Wrapping the type or adding an alias would leave two names for one thing. I keep the bodies, null checks and semantics exactly as they are.

The rename has to go project-wide, or signatures won't line up. That covers the class declaration itself and the sink overrides like `getObbDir(Buffer, long)`. It also covers `SegmentedByteString.getDrawableState`, `Utf8Codec.write`, the JSON request converter's `new Buffer()`, and every field, local and return type in `StringHelper`. Any other callers still need a look. I should also check that nothing else in the project already uses the name `Buffer`, which would clash on import. A test doesn't need new behaviour. Compiling cleanly is the main check, and existing readLine/find tests should keep passing, including the CRLF path and `find` returning -2 only when selectTruncated is set.